The attribution-rendering lambda in ModelBinder casts its composer argument to UiComposer. ContentBlocks.renderAttributions and the surrounding UI code now take the b1.t_2 composer type. The lambda needs to pass the composer in that type so attributions render again, consistent with the rest of the UI.

ModelBinder's invoke switches on its kind. Both the case branch and the default branch compute a flag value with ComposerUtils.updateFlags(this.flags | 1). Each then calls ContentBlocks.renderAttributions with the model, the callback, the incoming obj cast to UiComposer, and that flag value, and returns VoidResult.INSTANCE. Composable code across the project is moving to b1.t_2 as its composer parameter type. BatchTask's showBlocks call, Analytics.d and the new wrapper classes all take b1.t_2, so the UiComposer cast probably no longer fits renderAttributions' signature.

I'll change only the cast in both branches to b1.t_2 and leave the flag handling and return value as they are. Adding an adapter from UiComposer would be the other option, but that is a needless layer when the runtime object is already the composer. I still need to confirm that renderAttributions actually declares b1.t_2. A test should check that attributions render through either branch without a ClassCastException.